The publish background view loses its effects on ordinary still images such as JPEG and PNG. Animated WebP backgrounds get the dark overlay and, when toggled, the blur, but still images only get resized: no darkening and no blur. Still backgrounds should look the same as WebP ones, with the fixed-width scaling plus the #66000000 tint normally, and scaling plus blur plus the #99000000 tint in the blurred state. Loading a new background should also always start in the normal, unblurred look, not carry over the previous toggle state.

Right now both `Load` and the blur toggle build the still-image pipeline by calling `optionalTransform` several times in a row: color filter then `FixWidthBitmapTransformation`, or blur, color filter, then fixed width. As far as I can tell, in Glide each `optionalTransform(Transformation<Bitmap>)` call registers a transformation for the Bitmap resource classes and replaces whatever was registered before, so only the last one, the fixed-width scaling, survives. The WebP branch does not have this problem because it already wraps everything in a single `MultiTransformation` passed to `WebpDrawableTransformation`. That explains why only still images lose their tint and blur.

The fix is to pass one `MultiTransformation<Bitmap>` for the bitmap path too, with the same order the WebP path uses: fixed width first, then blur if needed, then the color filter. Using the same order keeps both paths visually identical and means blur and tint run on the already-scaled bitmap. I'm keeping the separate WebP `optionalTransform` because it targets a different resource class. I'm also setting `ischange = false` in `Load`. The toggle branches on `ischange` to decide between the normal and the blurred pipeline, and `Load` always renders the normal look. Without the reset, a new URL loaded after toggling would show the normal image while the flag still held the old value, so the next toggle could pick the wrong branch.

To verify, I'd load a static JPEG and check that it comes out darkened and width-fitted, toggle it and check that it is blurred with the stronger tint, then load a new URL after toggling and confirm the next toggle blurs it. The same checks should be run against a WebP to confirm nothing regressed there.